The getter lookup in Fielder misses ordinary JavaBean accessors like "boolean isActive()". Today it only accepts an "is" method when the return type is the Boolean wrapper. Fields with primitive boolean "is" getters should be found the same way as Boolean ones.

Right now getGetter first tries owner.getMethod("get" + cn). If that throws NoSuchMethodException, it tries "is" + cn and keeps the method only when the return type equals Boolean.class. With the primitive type, getReturnType() gives boolean.class, which is a different Class object from Boolean.class. So the equals check fails, the getter stays unset, and the miss is cached. A field whose accessor is "boolean isX()", which is the most common JavaBean form, is treated as having no getter at all.

The fix is to accept either boolean.class or Boolean.class in that check. I also update the javadoc so it names both return types. I'm keeping the type check rather than dropping it, because an "is" method returning something else isn't really a getter. The "get" path and the miss caching stay the same. A test should pin down that a primitive "is" getter is returned, a Boolean one still is, and an "is" method with some other return type still yields no getter.